Short-video and category screens show their toasts through `ToastUtils2` in `com.zaltatro.fanxing.core.common.utils`, while the rest of the app uses `ToastUtils` from the same package. Having two toast helpers is confusing and makes toast behaviour harder to keep consistent. Every caller, including the network-error toasts on the category page, should go through `ToastUtils`. The messages and call patterns should not change.

Right now this category page imports `ToastUtils2` and calls `ToastUtils2.showToast(context, "网络异常")` in two places. One is in the load callback, when `FxProtocolClient.isLoginError(code)` is true. The other is in the failure path, after `showNetworkError()`. Other short-video classes call the same helper with other argument shapes: a resource id, a string with `Toast.LENGTH_SHORT`, a plain int such as 0, and `Gravity.CENTER` or 17 as the last argument. The goal is to drop the duplicate helper and leave one toast utility. So I switch the import and every call site from `ToastUtils2` to `ToastUtils` and keep each argument list exactly as it is. I am not reworking the call sites into a new API.

This only compiles if `ToastUtils` has `showToast` overloads for every shape used: (Context, String), (Context, int), and (Context, String/int, int). That still needs a check. I also need to confirm that its third int argument means the same thing it did in `ToastUtils2`, because some callers pass a gravity and others pass a duration. If the meaning differs, toasts will quietly show in the wrong place or for the wrong length. Any remaining `ToastUtils2` references in files not covered here also have to move. A quick check should confirm that a failed category load shows "网络异常" exactly as before.